The Speex data packet's header parsing has needless clutter: the version and sub-version bytes are explicitly cast to int even though Java widens them automatically. The cast reads as if it changes the value. Tidy it up without changing any parsed value, since other packet handling relies on these fields.

When the header is parsed, cmd is read from offset 2, seq from offset 11 after reversing its four bytes, and bodyLength from offset 6 after the same reversal. The version comes from header[4] and the sub-version from header[5], each wrapped in an (int) cast before being passed to setVersion and setSubVersion. Passing a byte where an int is expected already widens it with sign extension, exactly as the cast does. So I can drop the casts and nothing changes: a byte above 0x7F still arrives as a negative int. If masking to 0–255 was ever wanted, that is a separate behaviour change and not part of this tidy-up.

Alongside this I am adding two private fields to the class, an int i1 and a long n1. Their purpose is unclear from this class alone, and whatever else changes should be checked to see what uses them. A test should feed a header whose bytes 4 and 5 include values with the high bit set and confirm the version and sub-version match the old results.